The edit-downloaded-chapter screen's onCreateView still treats the view from the base fragment as nullable. Fragments across the app now return a non-null View. This screen should do the same, so the toolbar trash button setup always runs and the code matches the rest of the fragments.

Right now EditDownloadedChapterFragment overrides onCreateView with a View? return type. It calls super.onCreateView and applies its setup through a safe call, ?.apply. Inside that block it finds the trash button, edit_chapters_toolbar_trash_button, and sets a click listener that reads viewModel.selectedTitleId. The other fragments being updated alongside (EarnInkFragment, MineFragment, CommentFragment, StoreIEFragment, StoreTitleInfoDetailFragment) now declare a non-null View. That suggests the base class's onCreateView probably returns View now, and I should confirm that. If it does, the nullable override and the ?.apply are out of step with it.

So I change the return type to View and use a plain .apply on the super result. I keep the safe call on findViewById<IconButton>, because that comment still holds: layouts without a trash button simply get no listener. A test should check that the listener is attached when the button exists, and that nothing fails when a layout leaves it out.